The drawText method in TextRenderer is hard to read because of its local and parameter names. The view size arrives as vw and vh. The count of lines that fit is called heightIndex, the index of the last line is called textEndAltitude, and the running pen positions are tempX2 and tempY2. None of these say what they hold, so anyone tracing the scrolling or centering logic has to work it out line by line. Give them names that describe their meaning. Rendering output, scrolling and clamping must stay exactly as they are.

drawText clears the first tag stack and takes the line texts. If no scroll is pending and the low bit of the mask is set, it clamps scrollOffsets[0] into the range from zero to the last line index, which is lineCounts[0] - 1. It then adds up lineHeights starting at the scroll offset until the sum goes past vh, backing off by one so only whole lines count. Last, it draws each visible line centered within vw, advancing a horizontal pen per character and a vertical pen per line. The logic is fine. The names make it hard to follow.

heightIndex is not an index at all. It is the number of lines that fit, so visibleLineCount is accurate. textEndAltitude is the index of the last line, and the comment beside it already says so, so lastLineIndex fits. tempX2 is the x position of the next character, which I'll call charX. tempY2 is the top of the current line, which I'll call lineY. I'll spell vw and vh out as viewWidth and viewHeight. The comment on the counting loop mentions vh, so it has to change with the name.

I'm keeping this to renaming only. The code invites other cleanups: the self-assignment in the clamp branch, the duplicated i < lineCount condition in the drawing loop's header, the constant mask whose branch test is fixed, and the `0 +` in the centering expression. Touching any of those mixes behaviour questions into what should be a purely mechanical change, so I'll leave them for a separate pass. The stray lineCount used by the loops also stays as it is.

Renaming a parameter does not change the method's signature for callers, because Java calls by position. Callers probably need no edits, but I'll still grep for anything that refers to these names in comments or docs. Every name I'm introducing has to avoid shadowing existing fields or locals. lineHeight, lineFont and lineColor already exist in the loop, and lineY and charX do not clash with them. I'll check the rest of the class for fields named charX, lineY or visibleLineCount to be sure a local doesn't hide one.

A test should show that the output is identical. With a mock Graphics, I'd record the drawChar calls for a multi-line text with a scroll offset beyond the end, one below zero, and a viewHeight that cuts off a partial line. The recorded characters, x and y coordinates, and anchors should match before and after. The clamped scrollOffsets[0] and scrollTimer should also be unchanged. The centering case with an odd viewWidth is worth including so the shift stays pinned.